ImageSaveTask fetches the image bitmap through an unclear class, `l_2`, and single-letter calls. They don't match Glide's public API, so the code is hard to read and may not build against the real library. The loading should go through Glide's standard, named API, with the same save behaviour kept.

Right now ImageSaveTask calls `l_2.c(context).a(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a Bitmap synchronously on its worker thread. By position in the chain these look like with, load, asBitmap and a sized into, but the names are unclear. The import `com.bumptech.glide.l_2` probably won't resolve against a real Glide dependency. The same pattern appears in the adapters that load user icons and product images, so this file can't be fixed alone. I'll switch every call site to `Glide.with(context).load(url).asBitmap().into(...)`, using SimpleTarget and GlideAnimation where a callback target is used.

Here the sized `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a future, and I keep the blocking `.get()` and the `bitmap != null` check as they are. The code probably relies on the MIN_VALUE size meaning original size, and that's worth confirming. I also need to check any other file still importing `l_2`. A test should show that a valid URL produces a non-null bitmap that gets saved, and that a failed load goes to the existing catch path.